Every time PatrolSyncer sends a patrol request, it builds a fresh Volley request queue. Each one starts its own worker threads, and nothing ever releases them. On a long shift with many posts, threads and memory keep piling up. Requests should instead share one long-lived queue.

Right now the send path calls Volley.newRequestQueue(context).add(request) on each call. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. Repeated syncs therefore pile up idle dispatchers, and each queue probably keeps a hold on whatever Context was passed in, which could be an Activity. I'll keep one static RequestQueue in PatrolSyncer and create it lazily in a synchronized accessor, so two requests racing on first use can't build two queues. The queue is built from context.getApplicationContext(), not the caller's context, so a process-wide static never pins an Activity.

Other classes that use Volley may have the same pattern and still need a look, but that is out of scope here. The retry policy and setShouldCache(false) stay as they are. A test should check that two sends reuse the same queue instance and that the queue holds the application context.